The reward panel shown after a game still calls the old score, level, trophy, favorites and theme APIs and imports their old package locations. Those APIs have since been reorganized and renamed, so the panel no longer matches the rest of the app. The panel should keep behaving as it does today. It should still add the finished game's word to the personal dictionary, record the score and show the new-record badge, and show the right mode's total and the trophy count. It should also still pass the level to the full-screen ad in the form that call now expects.

Today the reward panel builds its dialog from several managers. When button 2 is tapped it takes the game item's word, checks it with StringUtils.isValid and adds it to FavoritesProvider, or shows the "추가할 수 없는 단어입니다" toast. It saves the score through ScoreManager and shows card_new when that returns true, otherwise the down drawable. It picks a total from ScoreManager based on whether LevelManager reports normal or hard mode, and shows the trophy count from TrophyManager's stats. It also hands LevelManager's level straight to adManager.display. All of these names, and the StringUtils, BaseEditDialog and ThemeProvider imports, come from an API surface that has been reshaped.

The other panels are already moving to the new surface, and they tell me how the renamed pieces map. MusicSettingPanel now records the score with addScore and checks isFindMode and isMakeMode. RecordBinder fills its 승점 labels from getBestScore1 and getBestScore2. In GameServiceManager, syncScores reads and writes getBestScore1, getBestScore2 and TrophyManager.getTrophy, and a comment there says leaderboard 0 holds the first mode's total and 2 the second mode's. So here the normal total becomes getBestScore1, the hard total becomes getBestScore2, and getStats().getCount() becomes getTrophy(). On the item, the word shown and added becomes getLastWord, and FavoritesProvider's add call becomes addFavorite. The imports move to app.audio.StringUtils, app.core.base.dialog.BaseEditDialog and app.config.core.ThemeProvider, which are the same paths the sibling files now use.

I'm choosing to follow the renamed calls directly rather than add adapter methods that keep the old names alive. Several files are being moved over together, so a shim would only leave two vocabularies for the same data. The one real semantic change is the ad call. display now probably takes a boolean where it used to take the raw level. I'll pass getLevel() > 0, which keeps "any level above zero" as the condition. I should check that display's flag really means that and not some specific level.

There are edge cases to watch. For the ad, a level of zero, or any negative value, now becomes false, so I need to confirm that is the intended mapping. The null check on item and the validity check on the word still guard the add path, so a missing or invalid last word still shows the toast and adds nothing. The label "단어 추가:" must use the same getLastWord as the add action, or the panel would promise one word and store another. If neither mode is active, the total tag is still left untouched, as the existing comment says. The comment above the badge still mentions saveScore, so I'll reword it to addScore.

Beyond this file, I need to confirm that addScore keeps saveScore's return meaning, true for a new record. The badge choice depends on that. I also need to check that getBestScore1 and getBestScore2 hold the running totals the "승점 합계" label implies, since the getter names suggest bests. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several things. With find mode the total tag shows getBestScore1, and with make mode it shows getBestScore2. When addScore returns true the shadow is card_new, otherwise down. The trophy tag shows getTrophy. Button 2 with a valid last word calls addFavorite with exactly that word, while a null item or an invalid word produces the toast. The ad flag is false at level 0 and true above it.